The click listeners in the navigation package copy their own fields into local variables before using them. This is noise that makes short handlers harder to read. Behaviour must stay the same: the handler still checks notification listener access and opens the listener settings screen when it is missing.

In NotificationAccessClickListener.onClick I shadow the field activity with a local of type GBWhats_MainActivity. I also pull the application context into a local of type Context, and those two locals feed NotificationManagerCompat.getEnabledListenerPackages. Neither local adds anything, since the field is only read and nothing reassigns it mid-call. I can use the field directly and pass activity.getApplicationContext() inline. With that, the android.content.Context import has no other use in this file and can go. The check itself stays as it is. It tests whether the enabled set contains activity.getPackageName(), matching by package only, and if not it starts the Intent for android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I keep that check, not a per-component one, so the behaviour does not change.

SplashLinkClickListener has the same pattern with activity, url and dialog locals, and its now-unused android.app.Activity import goes too. Its Objects.requireNonNull(activity) keeps working against the field. A test should confirm that the settings intent starts only when the package is missing from the enabled set.